The dialog and click-action classes declare their zero-argument callbacks with an unclear local interface, vx.a_2, and its method c(), instead of Kotlin's standard Function0 and invoke(). ConfirmDateAction, the date-picker and time-slot dialogs, and the other click handlers should accept and expose standard Function0 callbacks, so that ordinary Kotlin lambdas plug in directly and the call sites read consistently.

Right now ConfirmDateAction extends Lambda but implements vx.a_2. Its $onDismiss field and constructor parameter are typed vx.a_2<p_2>, and the class fires through c(). Its $onSelected callback already uses kotlin.jvm.functions.Function1 and invoke(), so the type is mixed within one class for no visible reason. Lambda(0) is already the base for a zero-arity function, so implementing Function0 and overriding invoke() fits it. Renaming c() to invoke() and switching the field, parameter and interface together keeps the class consistent. The alternative of leaving vx.a_2 and adding adapters would only pile wrappers on top.

The behavior must not change. invoke() reads $dateState.c(), passes the result to $onSelected, then calls $onDismiss.invoke() and returns p_2.a. If $onSelected throws, dismiss still never happens. Because this is a type swap, every caller has to move at once: DatePickerDialog's onDismiss parameter and the (vx.a_2) cast on onClick, TimeSlotDialog with its inner DismissRequest, SlotAddRequest, DismissForwarder, OptionClickHandler, SearchValueClickAction and CountryCodeClickAction. Any remaining user of vx.a_2 still needs a look. A test should confirm that confirming a date passes the selected value to the callback before dismiss fires, and that dismiss is skipped if the callback throws.